In QvApi's device registration flow, the callback parameter for the follow-up userLogin is called result1. That name tells a reader nothing, which is a problem in a block that decides whether the listener gets the bound device or an error code. Give it a name that says it holds the login result, with no change in behavior.

After userFreeRegister succeeds, the code calls userLogin with the raw UUID password. Its lambda takes a parameter named result1. If result1.getCode() is 0, the listener receives a QvResult wrapping qvDevice. Otherwise it receives result1's code. The name result1 looks like a leftover counter. The enclosing register callback probably has its own result variable, so a reader has to work out which of the two "result" values carries the code sent on failure. That matters here because the comment already warns that a non-zero login code is reported even though the device was registered.

I will rename the parameter to loginResult in both places it is read: the success check and the failure branch that forwards the code. I am not changing any logic, including the existing rule that a failed login hides a successful registration. It is a local rename, so nothing else should need to change. Existing tests should pass unchanged: login code 0 yields the device, and a non-zero code is forwarded as is.